Scene locations that play ambient or animated sound hand their audio streams to a shared output, but the code reaches that output through several different names and verbs. Some places "register" a stream, others "release a model", others use a pool or a mixer. This makes it hard to confirm that every stream started for a location is stopped by the same object when the location is removed or cleared. The goal is one consistent handle and one add/remove vocabulary across all callers, so a stream started for a location is always stopped by the same output.

Every teardown path for a location follows the same pattern. The spawn-list removal loops, the sequence or hidden-flag change handler, the removal of pending entries tied to a source object, and both branches of clearAll all check whether primaryModel or secondaryModel is non-null. If it is, they call OpcodeState.sharedAie.releaseModel on it and then set the field to null. Despite the names, these "models" are audio streams. Elsewhere they come from createView(animFrameIndex, volume << 6, deformation) on a decoded sound clip.

The problem is that the starting side doesn't use the same name. SceneObjectTask starts these streams through OpcodeState.soundMixer.register and stops them through soundMixer.unregister. EntityManager uses sharedAie.register. UiRenderer and EntityUpdater release through OpcodeState.sharedPool.release. Whether these fields all point to the same object, and whether releaseModel, release and unregister do the same thing, still needs a look. Even if they do, a reader can't tell from a call site that the remove call matches the add call. If any one of them points somewhere else, streams would be left playing or referenced after the location is gone.

My plan is to route every caller through one field on OpcodeState that represents the audio output, with a matched pair of calls: one to add a source and one to remove it. In this file that means replacing each sharedAie.releaseModel call with the remove call. The same swap applies in NativeLibraryLoader, UiRenderer, EntityUpdater and the SceneObjectTask teardown, and the register calls in SceneObjectTask and EntityManager become the add call. One alternative is to keep the existing fields and only rename the methods. That still leaves several names for what should be one thing, so it doesn't solve the readability problem. Another is to add a helper on SceneLocation that releases and nulls both fields. That would be neater here, but it would only cover this one class while the same pattern is repeated in other classes, so it isn't worth doing as part of this change.

The behaviour around each call stays the same. The null guards remain, the remove call still comes before the field is cleared, and the sequence-change path still clears animA and frameA. The animA and frameA reset in SceneObjectTask also stays in place, so a location coming back into range reloads its audio. The remove call runs inside list iteration over spawnList, pendingByObject and spawnCache. That is safe only if removing a source doesn't touch those lists, which I expect it doesn't, but I will confirm. clearAll(false) touches only the spawn list, while clearAll(true) also walks pendingByObject and spawnCache, and that split doesn't change.

Other things to check: the old fields and methods on OpcodeState either go away or become aliases. I'd rather remove them so no new caller can bring back the mismatch, so every remaining reference in the files I'm not editing directly has to move to the new field. The output's remove operation also needs to accept a stream that has already stopped, or one that was never added, without error. The shadow-removal path can reach a location whose primaryModel finished on its own.

A test should start a location's primary and secondary streams and then remove the location through each path: the spawn-list removal, the sequence or hidden change, source-object removal, and clearAll with true and with false. After each path it should check that the output no longer holds those streams and that both fields are null. It should also check that a later pass which re-adds the location registers exactly one stream per slot, not a leftover plus a new one.